Some support actions come back without a ride summary. Tapping the phone action, or running a server action, then crashes the support action screen instead of placing the call or running the action. These flows should still work when no ride is attached, passing no ride id in that case.

Today `dialPhone` logs the incident interaction with `actionDetailsResponse.getRideSummary().getRideId()`. The `ActionDetailsServer` branch passes `response.getRideSummary().getRideId()` straight into `executeServerAction`. Both assume the response always has a ride summary. When the backend returns an action that is not tied to a ride, `getRideSummary()` is probably null, and the chained call throws a NullPointerException before the dial intent is built or the server action fires. Each caller needs to pass a null ride id when there is no summary.

For the phone path I use a small helper, `resolveRideId`, that takes the response and returns the ride id or null. It is the natural place to also cover `actionDetailsResponse` itself being null, which still needs a check. For the server branch a null check on `getRideSummary()` right at the call site is enough. I still have to confirm that `logIncidentInteraction` and `executeServerAction` accept a null ride id and do not just fail further down. Tests should cover both actions with a response that has no ride summary, and check that the dial intent is still started and the server action is still called with a null ride id.